The greeting whale composable no longer builds against the APIs it depends on. The preference store now exposes the debug mood and the last-shown mood through getter and setter methods instead of assignable properties. The mood picker's exclusion parameter and the renderer's time, tap-boost and paint parameters have also been renamed. The whale file needs to follow these renamed APIs so the project compiles again. Behaviour must not change: the debug mood override, the no-repeat random pick across launches and taps, and the drawing must all work as they do now.

Right now GreetingWhale and its helpers reach ChatUiPreferenceStore through property syntax. applyDebugGreetingWhaleMoodExtra assigns debugGreetingWhaleMood. The first-render LaunchedEffect and the tap handler assign greetingWhaleLastMood. initialWhaleMood reads both. The code also calls WhaleMood.random with an `excluding` argument and WhaleRenderer.draw with `now`, `tapBoostPhase` and `textPaint`. Those APIs have been reshaped elsewhere: the store now has get/set methods, random takes `avoiding`, and draw takes `time`, `reaction` and `emojiPaint`. This file has to move to those names.

I'm keeping this a mechanical rename with no change to logic. Every property write becomes the matching setter call and every read becomes the getter. In applyDebugGreetingWhaleMoodExtra the value passed is still WhaleMood.byId(moodId)?.id, so an unknown id still stores null and clears the debug mood, which the existing comment promises. The tap path still excludes the mood that was showing at tap time, fromId, and not the current moodId value. That keeps "each tap changes the mood" true. The renderer still gets the same t, boost, sprites and textPaint values, just under the new argument names. I'm leaving the local variable textPaint named as it is, because renaming it would widen the change without any benefit. Switching to named arguments everywhere is already the existing style, so a parameter reorder can't silently misbind anything.

I should check that the new getters return nullable strings, because WhaleMood.byId and the `avoiding` parameter are passed possibly-null values. The setters also need to accept null. Any other callers of the old store properties or the old draw/random parameter names probably need the same treatment. A test should pin down three things. First, an unknown debug id clears the stored debug mood. Second, a set debug mood wins in initialWhaleMood. Third, the random pick never returns the avoided id.